Browsers such as Chrome send a `Sec-Fetch-User: ?1` header. When a request carries it, the server does not serve the page that was asked for. A plain GET for a path should return the same content whether or not later headers contain a question mark.

In `Server`, the request path starts at the first "/" after the method, and `end` is the next space after that. The query-string start, `prov`, comes from `request.indexOf("?", start)`, which scans the whole request, headers included. Without a real query string, the "?" in `Sec-Fetch-User: ?1` is picked up. `parameterStart` then points past `end`, deep into the headers, and the path and parameters are probably sliced from the wrong span. I limit the search to the request target by taking `request.substring(0, end)` before looking for "?". The indices stay the same as in the full string, so the rest of the parsing needs no change. One thing to check: `end` being -1 would make the substring throw, but a valid request line always has a space after the target.

The test helper `get` hardcodes an HTTP/1.0 request with no headers, so it cannot reproduce this. I am splitting out a `send(request)` that writes raw bytes, and `get` will delegate to it. The test sends an HTTP/1.1 GET for `/p` carrying that header and expects the static content back.